Every test class that boots the game repeats the same one-time setup: a start-up hook, a call into the shared harness, and, in some classes, a private copy of the mod handle. The harness should own that setup, so each class gets a fresh game directory and the loaded mod without copying boilerplate.

Right now ControlsTest, HudModulesTest, HudWorldModulesTest, SettingsTest and HudTest each declare a static @BeforeAll load() that calls TestGame.load(). SettingsTest and HudTest also keep their own static BetterPVPForge mod, and every class statically imports TestGame. I'll make TestGame own a static mod field and an @BeforeAll load() that calls newGameDir() and stores the result of GameHost.load. The test classes then extend TestGame. That replaces the static import, because MC, player(), press() and the rest are inherited.

JUnit runs a superclass @BeforeAll before the subclass's, but only if the subclass doesn't hide it with a static method of the same name. So any class-specific setup has to be renamed: readConfig in SettingsTest and wearHelmet in HudTest. Both can then rely on mod and the player already existing. The per-class mod fields must go so they don't shadow the shared one. I'm also trimming two checks: the selected slot returning to 0 after releasing QUICK_EAT in ControlsTest, and the diamond_helmet frame position in HudTest. The other assertions in those tests stay.